The payment flows deliver their network results on the main thread through a project-level wrapper, MainThreadSchedulers. In the PhonePe handler it is reached through scheduler(), and in the pay-later requests through mainThread(). This gives us two spellings of the same idea and an extra layer that callers have to learn. The goal is for every payment flow that hops back to the UI thread to do so the same way, using RxAndroid's standard main-thread scheduler directly. Results and callbacks should still arrive on the main thread as they do today. This makes the threading easier to read and keeps it consistent across the SDK.

In PhonePePaymentHandler, four chains call observeOn(MainThreadSchedulers.scheduler()) before subscribing: verifyAndUpdateTxn, order creation, checkAvailability and checkUpiRegistered. The first three also subscribeOn(Schedulers.io()). checkUpiRegistered does not set a subscribe scheduler, so isUpiRegisteredFlow() runs on whatever thread it was called from, and only the delivery is moved. PayLaterRequests does the same thing under a different method name, mainThread(). The wrapper adds nothing that these call sites depend on. Its two entry points make it harder to see at a glance where callbacks run.

My plan is to replace each call with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I will keep subscribeOn, the doOnSubscribe and doOnError logging and the subscribe handlers exactly as they are, so only the observe scheduler's source changes. I could instead make the wrapper the single entry point and pick one method name. That would keep the indirection, though, and it would still differ from standard RxAndroid usage. Going direct is simpler. I still need to check whether the wrapper did anything beyond returning the Android main-thread scheduler, and whether any tests swap it out to run synchronously. If they do, those tests will need RxAndroidPlugins.setInitMainThreadSchedulerHandler, or an equivalent hook, to keep running on the JVM. The RxAndroid dependency also needs to be on the module's classpath.

Every remaining reference to MainThreadSchedulers in the other payment classes has to move over too, or we end up with the same mixed usage. Once nothing uses the wrapper, it can probably be deleted. A test should check that the verify, order, availability and UPI-registration callbacks, plus the pay-later eligibility, unlink and initiate callbacks, still fire on the main scheduler. It should also check that the error paths keep their logging, for example that logOutcome(false) still runs when verify fails.